The two video helpers in VideoUtils leak MediaMetadataRetriever instances. The duration helper releases its retriever only when everything succeeds, so a bad file or a missing duration key leaves it open. The frame-grabbing helper never releases it at all. The retriever should always be freed, even when an error occurs, so that repeated calls on failing or normal videos do not hold on to native resources.

Right now the duration method calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and then calls release. The existing comment says parseLong throws NumberFormatException when the key is absent, and setDataSource can also throw. In either case release is skipped. getVideoFrame is worse. It calls setDataSource and returns getFrameAtTime directly, so it never releases the retriever on any path. Each leaked retriever probably holds native decoder state until the object is finalized.

The fix is a try/finally around the work in each method, so release always runs while the existing exceptions and return values still reach callers. That means a NumberFormatException still propagates, and a null frame is still returned. I'm not catching and swallowing parse errors, because that would change behaviour that callers may depend on. In getVideoFrame I wrap release in its own try/catch. If release throws, it would otherwise replace an exception from setDataSource, or throw away a good frame. The returned Bitmap does not depend on the retriever, so releasing before return is fine. A test should check that release runs when setDataSource throws and when parsing fails, and that a successful frame is still returned.